Several settings UI classes spell out kotlin.jvm.functions.Function0 and Function3 in full, and some still use unclear aliases such as cb.a_2 and cb.f_2 with a c0 method in place of invoke. Callers should see one consistent, readable set of Kotlin function types across these files.

ClickableItemContent implements kotlin.jvm.functions.Function3 and keeps a kotlin.jvm.functions.Function0 onClick, writing both types out in full. Its neighbours are less consistent. ComposedModifier and SettingsItemContent implement cb.f_2 and override c0, and q_2.b takes a cb.a_2. Because of this, a click handler passed between these classes has no single obvious type, and the code is hard to follow. I want all of these classes to use the real Function0 and Function3 interfaces through imports, with invoke as the method name.

For this file the change only touches imports and signatures. The class comment, the constructor parameters and the onClick field stay as they are, and the unused changed and kind arguments are kept so call sites don't need edits. The other classes are different because they actually switch interfaces. Every caller that calls c0 or casts to cb.f_2 or cb.a_2 probably needs a look. A compile-level check should pin down that ClickableItemContent still counts as a Function3 and that its stored Function0 runs when clicked.